A new search leaves the previous query's results on screen and lets older requests keep appending to the list. The loading indicator only goes away when a request fails, not when it succeeds. Queries containing spaces or special characters build a broken trending URL. Searches should start clean, stop loading properly, and handle any query text.

When loadResults is called with page 0, it only calls showLoading(). It does not cancel earlier subscriptions and does not clear items or the adapter. A slow response from the last query can therefore still land, and the old results mix with the new ones. The observer calls hideLoading() only in onError, so a successful search leaves the spinner showing. searchTrending also appends the raw k straight onto the built URL, so spaces, ampersands and similar characters break the request.

On page 0 I plan to call disposables.clear() first, then empty items, then push an empty copy to the adapter through updateDataSet with a fresh CopyOnWriteArrayList. That keeps the adapter off the live list. I'll add onComplete to the observer so it also calls hideLoading(). I'll pass k through Uri.encode instead of encoding in the callers, so every query goes through the same path. One thing still needs a check: whether disposables is shared with anything that should survive a new search. Tests should cover three cases: a new query replaces the old results, the spinner hides after success, and a query with spaces reaches the server encoded.